The path model validator still takes every warning label it puts on nodes and connections from the old message catalog under `com.solrirel.license4`. The rest of the application is moving to a single translation catalog. The model editor pane, the FIMIX results and the IPMA chart builder are all being switched at the same time. Until the validator follows, it depends on a catalog that is being retired, and the editor's validation texts can drift from the rest. After the switch, every validation message (missing data, cycles, duplicate names, unconnected variables, mixed scale types and so on) should read exactly as before.

PathModelValidator2 marks problems by hiding the offending element with setVisible(false) and attaching a label through addTrackedLabel. Every label comes from a constant on com.solrirel.license4.Messages. Examples are PathModelEditor_no_data_available, PathModelEditor_this_connection_is_part_of_a_cycle and PathModelEditor_the_model_is_incomplete. The duplicate-name check also stores PathModelEditor_construct_model_name_must_be_unique as the value in its errorMap before applying it. Whatever the validator shows in the editor depends on that one class.

The problem is the dependency, not the validation logic. Other callers are being moved to com.solrirel.licensing9.Translation. ModelEditorPane uses Report_graphic from it, FimixResults uses its BootstrappingAlgorithm_* column names, and IpmaChartBuilder uses its IpaAlgorithm_* entries. IpmaChartBuilder used to go through a nested Messages.Translation path, which shows the old layout was already uneven. If the validator keeps pointing at license4.Messages, that class can't be retired, and validation labels could come from a different source than every other translated string.

I'll keep this a pure reference swap: same constant name, new owner, at every call site. I considered a local alias or a small helper in the validator so the catalog is named only once. That would make the validator the odd one out compared with the other files, which all use fully qualified references inline. Inline references also make the migration easy to search for and check. I'm also not touching how the labels are used. addTrackedLabel and errorMap.put get the constant itself, while the other files call .translation() on theirs, except IpmaChartBuilder's title and subtitle. I'll leave both as they are, so the point where the text is resolved doesn't change.

The constant names have to match exactly, odd spellings included. PathModelEditor_this_manifest_variable_os_not_connected_to_a_latent_variable has "os" for "is". Quietly fixing that would break compilation unless the new catalog spelled it the same way, so names stay untouched. Two call sites need care. The interaction-effects check attaches PathModelEditor_the_combination_of_different_interaction_effects_is_not_possible to the node and to each of its links, so both references must move. The report-name uniqueness check filters out nodes already in errorMap and uses PathModelEditor_construct_report_name_must_be_unique. That filtering stays as it is, only the label source moves.

Before relying on this, I need to confirm Translation really defines every PathModelEditor_* constant the validator uses. It must have the same type and the same text as before, otherwise labels could change or the build could fail. I should also search the project for any remaining license4.Messages references. Whether the old class can then be deleted depends on what that search finds.

A test should build small models that trigger each check. Useful cases are a node without data, a two-node cycle, two constructs with the same name, a manifest variable with no latent neighbour, a latent variable with no indicators, fewer variables than checkMinimumVariables requires, a categorical indicator, and mixed scale types. For each, the test should assert that the element is hidden and that its tracked label equals the matching Translation constant. For the interaction case it should check the node and every link. Compiling the module also checks that all the constant names resolve.